The choose-add-device screen's Bluetooth search has no test for the case where no camera is found. Once the scan runs out, the user should see a "nothing found" message and a button to search again. Pressing that button should start a new scan and hide itself. Without a test, this recovery path could break unnoticed and leave users stuck on a dead scan.

When GoSee09ChooseAddDevActivity opens with Bluetooth on, it starts a scan and shows a search-state text. After the scan gives up empty, it probably switches tvSearchState to the ble_search1 string and makes btnResearch visible. The existing tests in this class cover the add button and the name check, not this timeout path. I want a Robolectric test for it. It should use the same helpers as the other tests: AddFlow.phoneWithWifi, press, and building the activity with setup. Bluetooth has to be enabled through the shadow of the default BluetoothAdapter, or the scan probably never starts.

Rather than mocking scan callbacks, I let the main looper run past the scan window with idleFor. I'm using 21 seconds on the assumption that the activity's timeout is 20 seconds; I still need to confirm that value in the activity, because if the timeout is longer the test will fail. I then check that the text equals ble_search1 and the button is VISIBLE. After pressing btn_research, the text should return to ble_search and the button should be GONE, which shows the search truly restarts rather than just hiding the button. The test reads tvSearchState and btnResearch directly, so those fields need to be reachable from the test package. I also need imports for BluetoothAdapter, Looper, View and java.time.Duration.